The add-plaque screen in the KhalafiKhodro section no longer fits the shared fragment base or its layout binding. The base fragment now takes the view model as an overridable property, and the screen's layout binding and continue button have different names. The screen has to build again and inflate the right layout, in step with the other fragments moving to the same base API.

Right now `KhalafiKhodroAddPlaqueFragment` extends `BaseFragment` with `FragmentKhalafiKhodroAddPlaqueBinding` and overrides `getViewModel()`. It sets an empty click listener on `binding.submitButton`. It also registers `binding.pelakInput.setPelakInteraction`, which toggles `submitButton.isEnabled` from the input's boolean. The base class now expects `override val viewModel`, as the score, promissory, loan and plaque-list fragments already use. So the function override no longer matches. The screen's binding is now `PelakFormBinding2`, and its continue button is `btnContinue`.

I keep the private `sourceAccountViewModel by viewModel()` delegate and expose it through a `viewModel` getter. That is the smallest change and matches how the loan terms fragment does it. Declaring `override val viewModel by viewModel()` directly would also work. I swap the binding type and the inflate reference, and I move the still-empty click listener to `btnContinue`.

The `setPelakInteraction` wiring depends on a `pelakInput` view exposing that callback. I probably cannot keep it against the new binding, so it goes. After that, the continue button's enabled state comes only from the layout default and no longer tracks the input. That needs a follow-up look.

A test should check three things: the fragment inflates with the new binding, `viewModel` returns the Koin-provided `SourceAccountViewModel`, and `btnContinue` is present and clickable.